In the rez-mode screen, the local variable that builds the warning dialog is named `swb`. The name is cryptic and hard to follow. It should get a descriptive name so the dialog setup code is easier to read and maintain. Behaviour must not change.

The screen inflates a view holding a "don't show again" checkbox and an Accept button. It builds an AlertDialog with a builder stored in a local named `swb`, sets the inflated view on it, and assigns the result of create() to the `warningDialog` field. The existing comment notes that the dialog is created before the Accept listener is attached, and that the listener reads the field only when clicked. The abbreviation `swb` is unclear and does not say what the variable holds.

I am renaming it to `builder`. That is the usual name for an AlertDialog.Builder and it matches the "Create an alert builder" comment already there. The change is purely local, so nothing outside this method should depend on the name. The creation order stays as it is, because the listener depends on `warningDialog` being set before any click. No new test is needed beyond checking that the dialog still shows and the Accept button still works.